The login screen's box content no longer compiles against the rest of the login code. The activity's two login forms are extension composables on the box scope, and this file calls them in a form Kotlin does not accept. The alert dialog model's fields now go by different names. The bottom sheet and dialog pieces are also built differently now. The screen must build and behave as before: the username form when username login is allowed, otherwise the SSO form with the app version, and error dialogs with a title, a message and a labelled confirm button.

Right now the content picks a form from `viewState.value.allowLoginByUsername`. It then calls `activity.ManualLoginContent(this, viewState.value)` or `activity.SSOContent(this, viewState.value.appVersion)`, passing the box scope as if it were an ordinary first argument. In the activity, `ManualLoginContent` is declared as `BoxScope.ManualLoginContent(viewState)`, a member extension. Its visibility is moving from private to internal so this file can reach it. A member extension needs two receivers: the activity as dispatch receiver and a `BoxScope` as extension receiver. You cannot pass the extension receiver positionally alongside a qualified call, so both calls have to change.

Entering `with(activity)` puts the activity in scope as the dispatch receiver. The enclosing lambda probably already supplies the `BoxScope` implicitly, which is what `this` was meant to be, so `ManualLoginContent(viewState.value)` resolves with both receivers. I could add a wrapper function on the activity instead, but that would grow the activity's surface for one call site. Scoping the call keeps the activity as it is. The branch logic stays the same: exactly one form is shown, username when allowed, otherwise SSO with the app version.

The alert dialog state has renamed fields. `text` becomes `description` and `positiveText` becomes `buttonText`, while `title` keeps its name. Every `copy` in the `when` over `alertDialogType` has to use the new names. That covers the connection error, the account error with its formatted message, the disabled CIF-migrated account, the expired driver user and the Google sign-in failure. The `else` branch only overrides the button label and keeps the title and message already in state, so it changes only `positiveText` to `buttonText`. The comment that promises every branch sets the button label has to name the new field. That promise is the property I care about most, because an empty label would leave a confirm button with no text.

The sheet and dialog slot contents have also moved. `LoginSheetContent`, `AlertConfirmContent`, `AlertTitleContent` and `AlertTextContent` are replaced by `LoginBottomSheetContent`, `LoginDialogButton`, `LoginDialogTitle` and `LoginDialogDescription`. These seem to be built with their arguments and then invoked, which is why each call ends in a trailing `()`. I still need to look at their declarations and confirm each has a composable `invoke` that matches these arguments. I also need to check that the button still sends the same action as `onDismissRequest`, which emits `LoginEvent.Action.HideAlertDialog`.

The dialog still exists only while `alertDialog.alertDialogState` is true, and its dismissal still clears that flag through the view model, so none of that control flow changes. One edge case is the `else` branch. It depends on `description` already being set in state by whoever raised the dialog. I should check that those callers set the renamed field rather than the old one. The related view model and action handler are being renamed in the same pass (`isLoading`, `appVersion`, `allowLoginByUsername`), so this file has to agree with those names.

A test should check that with `allowLoginByUsername` true only the username form appears, and with it false only the SSO form appears, showing the app version. For each listed `alertDialogType`, the dialog should show the expected title, the expected message and a confirm button labelled with `R.string.positive_text`. An unlisted type should keep its stored title and description but still get that label. Tapping confirm or dismissing should hide the dialog.